In the asama maid model, the left-side chest hard points (the side clasp and the two small pieces next to it) are meant to show mirrored textures so they match the right-side pieces. They currently appear with the same, unmirrored texture as the right side. The left pieces should render mirrored, as the model clearly intends, so the chest armour looks symmetric.

In the asama constructor, chesthardpoint1, chesthardpoint3 and chesthardpoint4 each get addBox with the pf inflation, a rotation point and body as parentModel, and only then mirror = true. As far as I know, ModelRendererLittleMaid follows the usual model-renderer behaviour, where the mirror flag is read when addBox builds the box and its texture UVs. If so, setting the flag afterwards changes nothing for the box that already exists. The intent is plain: these are the left-hand parts at x = -4, paired with chesthardpoint2 and chesthardpoint5 on the right. I still want to confirm in the renderer that the flag is read when the box is built.

The fix is to set mirror = true right after each renderer is created and before addBox. I prefer that to mirroring at draw time, or negating box coordinates, because it needs no rendering change and keeps geometry and pivots exactly as they are. The right-side pieces stay unmirrored. The flag still ends up true, so anything that reads it later is unaffected. The kimi, marga and horizon models use the same ordering for their hard points, so they need the same reordering. A test should build the asama model and check that the box in chesthardpoint1 carries mirrored UVs while chesthardpoint2 does not.